The history screen for the basketball lottery results groups matches by date. Its response handler uses throwaway local names: map for the date-to-matches table, list for each day's matches, and str for the date key in the loop that builds group titles and children. This makes the grouping and sorting logic harder to follow and review. The locals should get names that say what they hold. Behaviour must stay exactly the same: same group titles, same ordering, and each child list still paired with its group. Similar cleanups are going on in other activities.

Today the handler takes bdModel.model.data and puts every MatchDetail into a HashMap keyed by idate. As the comment says, idate is derived once from issueTime, so all matches in one response land in a single group. The first time the key is seen, keyList gets the date. Then keyList is sorted. For each key, the handler builds a title from the date plus DateUtils.getWeekOfDate, sorts that day's matches by MatchTime in descending order (o2 against o1), and adds the list to child, so child.get(i) lines up with group.get(i). None of this is broken. The only problem is that map, list and str say nothing about what they hold, and str appears twice in the title expression, which makes it tedious to read.

I am doing a pure rename. map becomes matchesByDate, list becomes dayMatches, and the loop variable str becomes dateKey. I considered tightening the logic as well: computeIfAbsent would do the job, and the containsKey-then-put sequence is redundant because put re-inserts the same list. But changing the structure in a rename pass mixes concerns and risks altering ordering or semantics. I leave the control flow exactly as it is, including the re-put and the keyList bookkeeping.

Edge cases stay as before. When data is null or empty, the whole block is skipped. With one idate there is still one group. I need to make sure every use is renamed: the containsKey, get, add and put calls in the loop, the title expression, the Collections.sort argument and the child.add call. A leftover reference would fail to compile, since map and str are not otherwise declared locally here. I should also check that the new names don't shadow a field of the activity.

Nothing outside this method needs to change, because the locals don't escape it. A test, if one is written, should pin down that a response with several matches produces one group titled with the date and weekday, and a child list sorted by MatchTime newest first at the same index. That is the behaviour the rename must preserve.